The dpToPx helper in CustomGridAdapter divides the screen density by a bare literal 160. Readers have to work out what that number means. The conversion should name Android's baseline density, so it is self-explanatory and matches the cleanup of magic values elsewhere in the app.

dpToPx reads densityDpi from the context's display metrics and returns Math.round(dp * (density / 160)). The 160 is the mdpi baseline. Only the nearby comment explains it, so the code does not carry its meaning. Android already has a platform constant for this, DisplayMetrics.DENSITY_DEFAULT. Using it names the value and leaves the result unchanged. It needs an import of android.util.DisplayMetrics. I could instead switch to the display metrics' float density field or TypedValue.applyDimension. Those also account for scaling beyond the density bucket, so results could shift slightly and change grid layout. I want a pure readability change.

The density variable is a float, so the division stays floating-point. The rounding behaviour stays the same. The existing comment's example still holds: 25 dp at 320 dpi gives 50 px. A test could pin that case, plus dp 0 returning 0.